The generated Wire adapters for QuickAddProductTile, and for several other response and request messages, refer to their Long adapters through unclear names such as ProtoAdapter.k_3 and ProtoAdapter.j_3. Nobody reading these adapters can tell which fields are signed and which are unsigned, or check them against the proto schema. Each field should instead name the standard Wire scalar adapter it stands for. The wire format must not change: every tag keeps exactly the encoding it has now, in size, both encoders and decode, so existing payloads still round-trip.

Right now QuickAddProductOption, PreviousOrderData and the product message that carries unitMultiplier and perStyleMinOrderQuantity route every Long field through one of two adapters, ProtoAdapter.k_3 or ProtoAdapter.j_3. Each field shows up in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode (tags in descending order after unknownFields), and decode. The code works, but the names say nothing. You can't tell from k_3 whether the field is uint64, int64 or something else. So a reviewer can't check a field against the schema, and can't notice if one of the four sites drifts to the other adapter.

The cause is only the naming. The fix is to replace each opaque reference with the named Wire constant it stands for. I work out the mapping from usage, and it is the same in every affected file. j_3 holds expectedShipDate, stopSellingAt, currentInventory and, elsewhere, vacation dates and leadTimeDays. These are timestamps and quantities that may be negative, so j_3 reads as INT64. k_3 holds availableUnits, unitMultiplier, minOrderQuantity, unitCountPerCartItem, expectedShipWindowDays, pendingInventory, ordersCount and perStyleMinOrderQuantity, all non-negative counts, so it reads as UINT64. The rename in SubmitProductBatchUpdateRequest follows the same pairing, and its comment becomes "INT64 and UINT64 are two different Long adapters." That matches. The sibling ProductPageResponse takes the same approach for its other opaque names, with k_2 becoming UINT64, h_3 UINT32, f_3 BOOL and p_2 STRING.

I'm not choosing a different integer type per field, even where the semantics suggest one. For example, SubmitProductBatchUpdateRequest keeps expectedShipDate on the unsigned adapter and minOrderQuantity on the signed one, which is the opposite of this file. Normalising those would change the wire contract, and the comments in these adapters insist that tags and adapters are the contract. I also reject keeping k_3 and j_3 as local aliases or explaining them in comments. That keeps the indirection the task is trying to remove.

The edge cases are all about consistency. Every tag has to get the same new name at all four sites. That matters most in the reverse encoder, where the order is reversed and a slip is easy to miss. The decode branch for tag 18 assigns to expectedShipWindowDays_, not expectedShipWindowDays, and it still has to move to UINT64. The enum branches for tags 2 and 19 catch EnumConstantNotFoundException and store the raw value as a VARINT unknown field. Those branches don't touch the Long adapters and stay as they are. The variations field under tag 16 still appends one element per record.

Beyond this file, the same rename runs through SubmitProductBatchUpdateRequest, ProductPageResponse, GetUncontactedToInviteCount and probably more messages. Some comments there still describe tags in terms of j_3, k_3 or k_2, such as the notes in ProductPageResponse and GetUncontactedToInviteCount. They need a look so they don't point at names that no longer appear in the code.

A test should pin down the wire bytes, not only the round-trip. For each affected message I'd encode a populated instance and compare it byte for byte against a fixture captured before the rename. I'd then decode that fixture and check field equality, including a negative value on an INT64 field such as currentInventory and large values on the UINT64 counts. I'd also check that ProtoWriter and ReverseProtoWriter produce identical output, and that encodedSize equals the encoded length.